On the recordings screen, tapping "delete all" and then reloading is broken. Once the recordings folder is gone, the reload crashes instead of showing an empty list. Even when the folder still exists but holds no files, the old rows stay on screen, because the list is never cleared. After a delete, or with no recordings, the screen should show an empty list, stop the refresh spinner and not crash. When recordings exist, they should still appear newest first. This fragment also needs to follow the shared list-item model and adapter listener style that the other list screens are moving to.

The reload routine sets the refresh spinner and checks that there is an activity and a non-empty `recordingDir`. It then calls `File(recordingDir).listFiles()!!`. The comment justifies the `!!` by saying the path came from `getExternalFilesDir` in `onViewCreated`. That holds on first load but not after delete all. Once the folder is removed, `listFiles()` returns null, and the `!!` throws. I will use `listFiles() ?: arrayOf()` instead, so a missing folder counts as zero files, and I will update the comment to say so.

The second fault is structural. The size check with `Collections.sort`, the `items.clear()` and the loop that wraps each `RecordingItem` all sit inside the `for (file in outputFiles)` body. With zero files that body never runs, so `items` keeps the old rows and `adapter` gets the stale list back. With many files the list is sorted and rebuilt once per file, which is wasted work but gives the right final state. I will move the sort, the clear and the rebuild out of the loop so they run once, after all files are collected. This is what makes the empty case correct, not only the absence of a crash. I prefer this to adding a special branch for "no files", because a single pass covers both cases the same way.

The ordering stays as it is. `TimestampComparator` passes o2 before o1, which reverses the order `compareLongs` gives, and the sort runs only when there is more than one item. Each entry is still wrapped with type 2. The spinner is still cleared at the end of that branch before the adapter gets the list. The other list screens are moving to a shared item model, so the wrapper becomes `ItemModel(2, recordItem)`, `items` becomes `ArrayList<ItemModel>`, and the `RecordingListItem` import goes away. The adapter is refreshed with `setList(items)` in place of `setNewData`. Listeners are set through `setOnItemChildClickListener` and `setOnItemClickListener`, the same as in the search, counties and state fragments. The child-click listener class is now `RecordingClickListener`.

Other files have to follow. The binding type becomes `RecordingFragmentBinding` from the `app.ui.binding` package, and the constructor in `onCreateView` must use it with the same required-view lookups. `SpaceItemDecoration` is imported from `app.decoration`. `RecordingAdapter` probably has to accept `ItemModel` and expose `setList` and the setter-style listener methods, and I still need to check that. I also need to check that `RecordingClickListener` exists with the right signature, and that anything else that reads `items` or builds `RecordingListItem` is moved over.

A test should cover three cases. First, with the recordings folder deleted, a reload does not throw, `items` ends up empty, the adapter gets an empty list and `isRefreshing` is false afterwards. Second, with an existing but empty folder that previously held rows, those rows are cleared. Third, with several files holding different timestamps, the list comes out newest first with no duplicates, and each item has type 2.